The leaderboard binding and its sibling binding classes extend base types with unclear short names (j, e_2, j.b_2). Some siblings even refer to a different package for them. They should build against the standard data binding library types, ViewDataBinding and DataBindingComponent, so the bindings compile and behave like the rest of the library's bindings.

Today LeaderboardBinding extends j, takes an e_2 as its binding component and builds a static j.b_2 of size 4 for its includes. The siblings instead name android.b.j, android.b.e_2 and android.b.j.b_2, so the same three roles are spelled two different ways. I want one consistent, readable base. Every binding should extend ViewDataBinding, take a DataBindingComponent, and use ViewDataBinding.IncludedLayouts for its includes. I'd rather retarget each reference directly than keep local aliases or shim subclasses named j, which would keep the confusion alive.

Only the type names change. The super call with 2 tracked bindings, the comment tying that count to the two included bindings, and the 4-slot a(...) call all stay as they are. Whether the library base actually exposes those helpers as a(...) and b() still needs a look, and so do the remaining files. A useful test inflates the leaderboard layout and checks that both included bindings and the recycler come back non-null in their slots.